When a page image fails to load in the map/tariff screens, the loading spinner keeps spinning forever on top of the failed-image placeholder. Sharing can also hit a null image URI when an image cannot be written. Failed loads should hide the spinner, and sharing should include only real images.

In BaseMapActivity the image loader's onLoadingFailed callback is empty, so only a completed load hides loading_image_progress. On failure the spinner stays visible over the placeholder and the user cannot tell that loading has stopped. I make the failure path hide the indicator the same way the completion path does: look it up from root and set it to GONE if it exists. The null check matters because the layout may not always contain that view. Cancelled loads I leave as they are. The sibling fragments, CameraImageFragment and PageFragment, have the same empty callback and get the same handling, so every image screen behaves alike.

The share path is a separate gap. getLocalBitmapUri can probably return null when the bitmap cannot be written. Today that null is added to selectedImagesUris and passed on to the share intent. I now skip a null URI instead of adding it, so the other images still go out. The fragments also stop re-listing a reloaded page, matching drawables by pixels with sameAs. A test should page away and back, then assert that no two entries in selectedDrawables hold the same bitmap.